In the list screens, the pagination flag `isEnd` is set to true exactly when a full page arrives and more may follow. Its name says the opposite. Anyone reading or changing the paging logic gets misled, so the flag should carry a name that matches what it tracks.

In this activity the flag is set true when `tempTopics.size()` or `count` is greater than zero and a multiple of `PAGE_SIZE`, and pull-up is enabled in the same branch. Otherwise the flag is false and pull-up is disabled. So its true value means "another page may exist", while the name `isEnd` suggests the list is exhausted. Nothing in the logic is wrong. The naming alone inverts the meaning. I rename it to `canLoadMore` rather than flipping its value to fit `isEnd`. Flipping would mean inverting every assignment, and probably any reads elsewhere, which risks a behaviour change for no gain.

The same flag, with the same inverted name, lives in MyThemeActivity, MyReplyActivity, FavActivity and TopicDetailActivity. I rename it in each, along with the TopicDetailActivity comment that mentions it. Any reads of the flag outside the hunks still need a check, so they compile and keep their sense. This is a pure rename, so the conditions and `setCanPuLLUP` calls stay as they are. A test should confirm that a full page still enables pull-up and that an empty or short page disables it.